When a voice recording in the doctor-guide voice screen is released, the duration labels show the recorder's raw elapsed time rounded up. That happens even when the press is rejected, for example as too short or too long. As a result the labels can show a length that save() will never upload. After release, the labels should show the length actually kept for upload, and "0" when nothing has been kept yet. This should hold for both the button release and the long-press release.

Right now, on ACTION_UP of the text button and in onLongPressUp, the code calls mReaderImpl.cancelDg(). It then formats Math.ceil(mReaderImpl.getReaderTime()) with a "#" DecimalFormat and writes that to tvLongTime and tvVoiceTime. cancelDg runs stop(), and stop() stores the activity's readerTime field only when the recording is accepted. So the labels use the recorder's unconditional time while save() uses the field, and after a rejected press the two disagree. The fix is to read the activity's own readerTime field, qualified as DoctorGuideVoiceActivity.this.readerTime because a local has the same name, and to fall back to "0" when it is empty. The field is then the one source of truth, which means any rounding is no longer done in these two handlers. I still need to confirm that stop() does the rounding before it stores the field.

Edge cases: a first press that is rejected should show "0", and a rejected press after an accepted one should leave the earlier length in place. The other voice activities share this pattern and need the same edit. A test should check that after a too-short press both labels match whatever save() would upload.